The edit-service-address view model does not line up with the libraries it uses. Its step list, row binder and bind-time adapter are declared with the one-letter types `g` and `e`. These names are unclear and are not the item-view-model and recycler-adapter classes that mvvmhabit and bindingcollectionadapter2 expose. The row binder also uses `BR.ViewModel`, while the guide item layout is bound through `viewModel` elsewhere. The screen should build against the libraries' real public types and bind each guide row with the layout's actual variable. Its rows must keep their behaviour: first-row index hidden, only non-empty steps submitted.

Right now `EditServiceAddressViewModel` imports `me.goldze.mvvmhabit.base.g` and `me.tatarka.bindingcollectionadapter2.e`. It uses them as the element type of `stepItems`, as the type argument of `stepItemBinder`, and as the anonymous subclass behind `stepItemBinding`. That subclass's `onBindBinding` takes a `g`. The loops in `editServiceAddress` and `submitCommand` also iterate as `g`. The names are unclear, and I can't rely on them being the libraries' public types. The intent is plainly mvvmhabit's `ItemViewModel` and bindingcollectionadapter2's `BindingRecyclerViewAdapter`, whose `onBindBinding(ViewDataBinding, int, int, int, T)` signature the override already matches. So the fix is to import those two classes and use them everywhere `g` and `e` appear.

The second problem is quieter. `stepItemBinder` is built with `BR.ViewModel`. `CreateServiceAddressViewModel` binds the same `server_doctor_create_service_address_guide_item` layout with `BR.viewModel`. Data binding generates BR fields from the layout's variable names, so the capitalised field probably doesn't match the layout's variable. In that case the rows would never get their view model. I'll switch to `BR.viewModel` rather than rename the layout variable, because the create screen already depends on the lowercase name.

I am deliberately not changing behaviour. The casts to `GuideItemViewModel` stay, so a foreign item in `stepItems` would still fail at the cast. The first row still hides its index through `index.set(View.GONE)`. The documented position-based label lookup stays as it is, and that deserves its own look later. `editServiceAddress` still collects only non-empty texts in list order. `submitCommand` still clears `pass` as soon as any step has text. The sibling view models need the same treatment: the two `ServerHomePageOrderDetailViewModel` variants and `CreateServiceAddressViewModel`. That includes swapping the `d.d` logging calls to `KLog.d` and moving the clock-in binder off `BR.clockIn`. Any remaining files that reference `g`, `e` or `d` probably need a sweep too.

A test should inflate the guide item layout through `stepItemBinder` and check that each row receives its `GuideItemViewModel`. It should check that position 0 has its index hidden. It should check that `editServiceAddress` sends only non-empty texts in order, so inputs like "a", "", "b" produce "a", "b". It should also check that `submitCommand` treats an all-blank list differently from one with text.